The ad-user check callback calls its parsed JSON response `resposeJson`. That misspelling is a small instance of the unclear local and parameter naming spread across the SDK. Fix the spelling so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

In AdUserCheckCallback the response string is parsed into a JSONObject held in `resposeJson`. The code reads "code" from it with getInt, and if code is 2000 it takes the ad-user branch. Otherwise it logs the code together with optString("message") and stores ad user type 2. The only thing wrong is the typo. Renaming the local to `responseJson` touches the declaration, the getInt call and the optString call in the else-branch. All three uses sit inside the same try block, so no other file depends on this name. The same cleanup is replacing names like `sep1`, `account2` and `str` elsewhere, and this file should be part of it.

The rename has to be complete, because a missed reference would break compilation. Apart from that the logic stays as it is: the 2000 check, the log text, setAdUserType(2) and the Tracker event. A rename needs no new test. Existing coverage of the ad-user check, for a 2000 response and for a non-2000 response with a message, should still pass unchanged.